The date-set callback in FieldSelectLayout names its parameters arg0 through arg3. A reader has to guess which one is the year, which is the zero-based month and which is the day. Give them clear names so the date-formatting code reads correctly at a glance, with behaviour unchanged.

The onDateSet override gets a DatePicker and three ints, currently called arg0, arg1, arg2 and arg3. The body builds a "year-MM-dd" string. It appends arg1, then arg2 + 1 padded to two digits, then arg3 padded to two digits. The comment explains the +1 because the picker's month is zero-based, but the names make you work out which argument is which. That is exactly where an off-by-one or swapped month and day could slip in unnoticed. I'll rename the parameters to view, year, month and dayOfMonth, following the order of the listener interface, and use those names in the StringBuilder chain.

This is a rename only. The mFired guard, the month + 1 adjustment, the %02d padding and the follow-up time picker all stay as they are. Nothing outside this anonymous listener refers to the parameter names, so nothing else needs to change. A test, if one exists, should check that year 2024, month index 2 and day 7 still produce "2024-03-07", matching the example in the comment.